The standard CPMM packet treats the field behind flag 0x100 as an anonymous "packed pedal" pair with "low" and "high" halves. The power sensor then hands those halves on as start and end angles. The field actually carries the extreme angles, a maximum and a minimum, that go with the extreme force and torque magnitudes. The current names hide that meaning. Callers have to guess which half is which, and it is easy to put the two angles into the extremes record in the wrong roles. The packet, its builder and the sensor should all describe this field as maximum and minimum angles.

Today the standard packet parser checks flag 0x100 and reads 24 bits. It stores the low 12 bits as packedPedalLow and the high 12 bits as packedPedalHigh, and sets both to zero when the flag is absent. The sensor checks hasPackedPedal together with the force and torque flags. It turns the two raw values into startAngle and endAngle with Angle.ofRadians and passes them as the first two angle arguments of ExtremesData, before the max/min force and torque. Nothing in those names tells a reader that the low half is the maximum angle and the high half is the minimum. "Start/end" also suggests a pedal stroke range rather than extremes, which is the wrong mental model next to max/min force and torque.

I want to rename rather than add a separate accessor layer on top of the packed values. Keeping both vocabularies would leave the misleading names in place. So the flag becomes hasExtremeAngles, the fields become maxAngle (low 12 bits) and minAngle (high 12 bits), and the getters and the builder method withPackedPedal become hasExtremeAngles, getMaxAngle, getMinAngle and withExtremeAngles(maxAngle, minAngle). The field class in CpmmStandardFields changes to match. In the sensor, the locals become rawMaxAngle/rawMinAngle and maxAngle/minAngle, passed in that order to ExtremesData. The order of values reaching ExtremesData does not change. The bit layout, the zero default when the flag is off, and the null-when-absent behaviour in the sensor all stay as they are. The radians conversion of the raw 12-bit value is also untouched; it probably deserves its own look. Any other callers of the old builder or getters, likely tests, need updating too.

A test should pin down that packed bytes giving 0x123456 parse to maxAngle 0x456 and minAngle 0x123, and that a cleared 0x100 flag yields zeros. It should also check that withExtremeAngles sets the flag. On the sensor side, a packet with only the angle flag should produce an extremes record with both angles set and force and torque null.